The shared pieces this store-selection screen leans on (the base activity's Gson, type tokens, stored local store, store bind and user id, the user preferences object, and the location view model's geocoder) are now Kotlin properties rather than getter and setter methods. The screen still calls the old accessors, so it no longer compiles, and neither do a few sibling screens. I want it building again against the property-style API, with identical behaviour: same store selection, same cart clearing and bind calls, same user id handling. Nothing user-visible should change.

Right now this activity reaches its inherited state through method calls. It uses getGson() with getTypeLocalStoreToken() or getTypeStoreBind() to parse stored JSON, setLocalStore or setUserStoreBind to keep the result, and getLocalStore() or getUserStoreBind() to read selectedStoreId back out. It goes through getUserPreferences() for every preferences flow (isLogin, userTypeLogin, userIdData, localStoreBranch, userStoreBind). It uses getUserID() or setUserID when it builds request bodies, and it hands the English Geocoder over with locationVM.setGeoCoder.

The shared code now exposes these as Kotlin properties. From Kotlin, a Kotlin property has to be reached by its property name; the generated getX and setX only exist for Java callers. That is why every one of these calls fails to resolve. The fix is mechanical: read and assign through gson, typeLocalStoreToken, typeStoreBind, localStore, userStoreBind, userID, userPreferences and locationVM.geoCoder. I could add thin getX/setX wrapper functions back in the base class so this file stays untouched, but that keeps two ways to reach the same state. The sibling screens are moving to property access as well (StmRecipientDetailsActivity, StmRecipientAddressStoreDetailsActivity, AccountFragment, ContactNumberActivity), so I'll follow them.

One accessor stays a function: getToolbarBinding(). ContactNumberActivity is actually moving from toolbarBinding to getToolbarBinding(), so I'll leave those calls here alone. The inline comment near the 408 branch mentions getUserID(). I'll reword the comment to say userID, because the warning still holds. userID and cityId have to be numeric strings, and toInt() throws on the "Empty" default. Switching to property syntax fixes nothing there, and I'm not changing that behaviour in this pass.

Semantics must not drift while I rename things. applyLocalStoreJson still parses the string and stores it before reading storeId through a safe call, so a null parse still gives a null selectedStoreId. applyStoreBindJson keeps its chain of safe calls down to storeBranch.storeId. setUserIdIfPresent still assigns only when the string is non-null and non-empty, so an empty preference value cannot clobber the current id. The observe/observeOnce choices stay exactly as they are, including the continuous observer on userStoreBind that keeps selectedStoreId in step with saved bind updates. Request bodies (UserIdBody, DeleteMultipleProductCartBody, AddUserAddressBody, AddStoreBindBody, UpdateStoreBindBody) get the same value as before, now read from userID.

I need to confirm each replacement name really exists with the type I expect. localStore and userStoreBind have to be nullable vars, since the code assigns them and then reads through ?.; userID has to be a mutable String; locationVM.geoCoder has to be settable. If any of these turned out to be a val or a different type, the assignment would fail to compile rather than misbehave, so the compiler covers most of the risk. Other screens not listed here may still call the old accessors and will need the same treatment.

For verification, the main check is that the module compiles. Past that, a focused test or a manual run should confirm three things. selectedStoreId is taken from the local store JSON on the guest path and from the store bind JSON on the logged-in path. Re-selecting the bound store goes straight to postGetUserStoreBind with the current user id, while picking a different store clears the cart first and then fetches the bind. An empty user id preference leaves userID unchanged.